The bean and observer classes use inconsistent names for the same helper that rethrows a checked throwable without declaring it: sneakyThrow, sneakyRethrow, rethrow$. They also use mismatched catch variable names. A single clear name across these classes makes them easier to read and maintain.

In this observer class the constructor resolves the ExportedEvent parameterized type through Class.forName. Any failure is caught as undeclared$ and passed to a private static generic helper, rethrow$, which casts the throwable to T and throws it, so checked exceptions escape without a throws clause. The dollar signs make the names odd and unlike the sibling classes. The comment above the helper already describes the intent. I rename the helper to rethrow and the catch variable to throwable, which matches how most of the other bean and observer classes name their catch variable.

The helper's body and the constructor logic stay as they are, so runtime behaviour does not change. The only thing to check is that every call site in this class is updated, since the helper is private. Other generated-style classes get the same rename, and any remaining sneakyThrow references probably still need a look. A test only needs to confirm that the class compiles and that a failed class lookup still surfaces the original throwable.